The image display options built in the adapters pass drawable resource IDs through a redundant `(int)` cast. `R.drawable` IDs are already ints, so the cast is noise that hurts readability. The adapters should read cleanly and keep exactly the same image-loading behaviour.

In the ConsultAdapter constructor, `imageOptions` is built from `DisplayImageOptions.Builder` with memory and disk caching, EXIF handling, a `SimpleBitmapDisplayer`, and a fail image given as `(int) R.drawable.image_load_fail`. Resource IDs in `R.drawable` are already int constants, so the cast changes nothing. It is just clutter. The builder probably also has an overload of `showImageOnFail` that takes a Drawable, but an int argument already selects the int overload without help. I drop the cast and leave the rest of the builder chain untouched.

FeeClassAdapter builds its options the same way and uses the cast on both `showImageOnFail` and `showImageOnLoading`, so it gets the same cleanup for consistency. Other adapters may carry the pattern too and still need a look. Behaviour does not change, so there is nothing new to test beyond the code still compiling. The ideal check would be that a failed load still shows `image_load_fail` and loading still shows `image_loading`.